The method that registers the default reserved key shortcuts reads misleadingly. A local named `keyCode` is passed as the modifier argument for ENTER, ESC, TAB, F1, F11 and F12, even though it holds "no modifier". Later the same variable is reassigned to `VK_CONTROL` and passed as the key code, so it serves two unrelated purposes. I want the method to say plainly what each value means, with the reserved shortcuts and their registration left exactly as they are.

Right now the method declares `int keyCode = 0` with the comment "Key not set". That value goes into the modifier position of `add` for the unmodified keys. Before the CTRL entry it is reassigned to `KeyEvent.VK_CONTROL` and used as the key code, with the menu shortcut key mask as the modifier. So one variable stands first for a modifier and then for a key code, and its name is wrong in the first case. I'll rename it to `noModifier` and comment it as no modifier. I'll drop the reassignment and pass `KeyEvent.VK_CONTROL` straight into the CTRL `add` call. This matches how the ALT+F4 and CTRL+A entries already use constants inline.

I'm not reaching for `ALT_MASK`-style constants for zero, because there isn't a "no mask" constant in use here. A named local keeps the six calls readable. Behaviour must stay identical: the same key codes, modifiers and `true` flag, in the same order, after `clearDefaultShortcuts`. A test should check that the default list still holds ENTER, ESC, TAB, F1, F11 and F12 with modifier 0, ALT+F4, and CTRL and CTRL+A with the menu shortcut mask. I'm making similar naming cleanups elsewhere, a typed `Throwable` in `ShowableException` and comment wording in `TrapEvent`, but those are independent.